Separate garland strands draw stray triangles that bridge the end of one strand to the start of the next, so thin green and bulb-coloured slivers cut across the scene. Each strand should render on its own, with no geometry joining neighbouring strands.

Each strand is walked from i = 0 up to SEGMENTS, and every point emits a pair of vertices (x - wx and x + wx) into buf with a colour and light. The buffer is probably a triangle strip shared by all strands, so the last pair of one strand and the first pair of the next form real triangles and draw the bridges. I could flush and draw each strand separately, or switch to a quad or triangle-list render type. Both cost more: one adds draw calls per strand, the other needs more vertices per segment. The cheaper fix is to emit the first vertex twice when i == 0 and the last vertex twice when i == SEGMENTS. The triangles that link two strands then have zero area and do not show.

Each strand gains exactly two vertices, so its vertex count stays even. That probably keeps triangle winding in line from one strand to the next, which matters if back-face culling is on. The copies reuse the colour and light of their point, so a bulb at the start or end keeps full brightness. A leading copy on the very first strand only adds one more degenerate triangle, which is harmless. A test should render two adjacent strands and check that nothing is drawn between them. It should also check that each strand emits 2·(SEGMENTS+1)+2 vertices.